The end-of-game tests don't really lose a game. They drive the menus as a player would, but then end the play by hand: they put the score and a picture of the board into SettingsGamePlay and call the play state's gameOver() themselves, copying what the play mode is supposed to do. So the mode's own game-over path is never exercised. If it stopped saving the score or picture, or stopped ending the game when a ball rests in ROW_LOOSE, these tests would still pass. I want the tests to reach the score-entry screen by actually losing a Classic or Adventure game, still starting from a chosen score.

Today `endGame(score)` grabs the current `StatePlayingGame` and does three things on the loop thread: it sets the current score, stores `frame()` as the image, and calls `playing.gameOver()`. It then waits for `StateEnterScore`. `playGame` is simply `startGame` followed by `endGame`. Everything after the game-over screen therefore rests on a hand-written imitation of the mode. The real rule is never reached: a ball that comes to rest in ROW_LOOSE ends the game.

I want the game to be lost through the mode's own calls. That means putting the board into a state where the next drop leaves the falling pair in ROW_LOOSE. Pressing FIRE then triggers the real ending. Calling into the mode's game-over logic directly would still skip the resting check, which is the part worth covering. Setting up the board from outside through raw matrix writes would also skip too much. So I fill cells with `isCellFree`, `getFreeBall`, `addBallToMatrix` and `refreshCoordinatesFromGridXY`, the calls the mode itself uses. I get the mode and the board through the existing `PlaySteps` helpers.

For the fill, I take the columns of the two moving balls, `movingBall(1)` and `movingBall(2)`. In each column I walk from `board().length - 2` upward while the row is greater than `ScreenParametersApplication.ROW_LOOSE`, and fill only the free cells. The top filled row is the one just below ROW_LOOSE, so the dropped pair stops in ROW_LOOSE. If both balls share a column, the second pass finds nothing free and adds nothing.

Matches are the main edge case. A match would clear balls and the pair would fall further. Filled balls get colour `(row + col) % 3`, so any two neighbours, vertical or horizontal, always differ. The pair is reset to plain balls and given colour 3, which no filled ball has. A bomb or other special type, or a match, therefore cannot change the outcome. All of this runs on the loop thread, as the old code did, so the game loop never sees a half-built board. Before touching the pair I wait for the board to settle with `PlaySteps.waitUntilStill()`.

The starting score can no longer be injected just before game over. Instead I set it in SettingsGamePlay before choosing the mode, the way a later level carries its score forward. That means moving the mode choice out of `startGame` into a shared `chooseMode`. `playGame` then goes Play, set score, choose mode, wait, lose. This probably relies on the mode reading the current score when it starts rather than resetting it, and I still need to check that. The tests that check the score shown after losing will tell me. The setup picks up `AbstractGamePlayMode`, `Ball`, `J2DM_Ball` and `ScreenParametersApplication`. The Javadoc should say the game is now lost rather than ended by hand.

Tests built on these steps should pin down several things. Losing in both Classic and Adventure reaches `StateEnterScore` on its own. The score offered there includes the score carried in from the start. The board picture comes from the mode's own game-over path. Other tests that drop pairs share the same `PlaySteps` helpers and may need small adjustments as those helpers settle. I'll check them when I run the suite.